The hook that base activities override to supply their title bar text is named `setTitleText()`, yet it takes no argument and only returns a string. Readers take it for a setter. It should be renamed so the name says it provides the title, for every activity that overrides it.

Right now `BaseActivity` declares `protected String setTitleText()` returning null by default. `isShowActionBar()` calls it and shows the bar when the result is non-null, and the title bar setup passes its result to `tvTitle.setText`. The name reads as a mutator but it is a query, so `tvTitle.setText(setTitleText())` looks confusing. I'm renaming it to `getTitleText()`. I'm keeping the override-a-method pattern rather than switching to a field or constructor argument, because subclasses compute the title from `getString` or intent extras at call time, and a method handles that naturally.

This is a pure rename, so behavior must not change. The null default still hides the action bar. Every subclass override has to be renamed together: PrivacyAndServiceActivity, BluetoothConnectActivity, ScannerActivity, ImageDisplayActivity and TesEditActivity. Otherwise their `@Override` annotations fail to compile. I should also search the project for any other callers or overrides of the old name. A test should confirm that a subclass returning a string shows the bar with that title, and that the default returns null and hides it.